The static helper that requests permissions on PermissionLauncher has a vague name, request. It does not say that it launches the system permission prompt. Rename it to launchPermissionRequest so its purpose reads clearly at call sites. Storage-permission requests in the share dialogs must keep behaving exactly as they do now.

In BaseShareDialog, the storage-permission path stores the runnable in callback. It then calls PermissionLauncher.request with the launcher, the context, the no_storage_permission message and the permissions. On Android 11 and later (SDK_INT at or above R) that is MANAGE_EXTERNAL_STORAGE. Below that it is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The only issue is the name: request does not say it launches a prompt. The helper itself is probably changing in PermissionLauncher, so every caller has to follow.

I'm doing a plain rename and not adding a new method beside the old one. Keeping both names would leave two entry points that do the same thing. Both branches here keep the same arguments in the same order, and the version check stays as it is. I still need to find every other caller of PermissionLauncher.request in the project and update it, or the build breaks. A test should confirm that each SDK branch still asks for the same permissions and shows the same rationale message.